The view binding classes do not compile. They use annotations and types such as NonNull, Nullable, ViewBinding and ViewBindings without importing them, and some use unknown variants like Nullable2 and NonNull2. The bindings should build against the standard AndroidX annotation and viewbinding libraries.

In ButtonBarBinding, the class implements ViewBinding and uses @NonNull, yet none of these are imported. The three-argument inflate marks its parent parameter @Nullable2, which does not resolve to anything I can use. The other binding classes have the same problem, and some also use @NonNull2 on fields, constructors, getRoot and bind. I'll add imports for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding and ViewBindings. I'll also rename every Nullable2 and NonNull2 to the real AndroidX names. I won't define local annotation types with those odd names, because that would leave the bindings cut off from lint and from Kotlin's nullability interop.

Behaviour stays the same. inflate still inflates with attachToRoot false and adds the view by hand when the flag is true, so a true flag with a null parent still throws. Adding the ViewBindings import is harmless even where the class might not call it, though I should check whether any unused-import lint rule complains. The check that matters is that every binding compiles and that inflate(inflater) still returns a binding whose getRoot is the inflated root.